Picking a different storage location in the settings screen has no effect on the recitation files already downloaded. They stay in the old folder. Changing the location should carry those downloads into the new place with visible progress, so users can switch locations without losing their recitations.

Right now FileMoveTask collects the regular files directly under From. It opens a non-cancelable ProgressDialog and loops over the files on a worker thread. For each file it builds the source path, the To folder and the file name, then sleeps and advances the bar. It never touches the file, so the "move" only animates a dialog. The fix inside the loop is to call helper.MoveFile with the absolute source path and To plus File.separator plus the name, passing true. I'm reusing the existing Helper rather than writing a second copy routine, so its existing behaviour applies. I need to check what that third argument means. A rename fails when the destination folder is missing, so I create To with mkdirs before the dialog appears.

The settings screen then needs to start this task when DefaultLocation changes. It builds From and To from the current and new location plus QiraatPath, and skips the move when the value is the same. A test should point DefaultLocation at a folder holding a few downloads and pick another location. It should then check that the files exist under the new qiraat path with the same contents and are gone from the old one. Subfolders are not collected, so they are outside this task's scope.